The province/city selection page shows the current city and a list of cities, but it has no working search. Users should be able to tap a search icon in the title bar, type part of a city name, and see matching cities appear. A test should cover this flow.

The test in CarToolsJobsTest opens the selectcar/province route and only checks that "当前城市", "北京", "成都" and "广州" are shown. Nothing checks that the page can search. The page builds its title through the NavigationStyle interface, and TitlePageStyle already wires setRightClickListener to the navigation view's first right image. What is missing is a way to put an icon on that same image. I am adding setRightIcon to TitlePageStyle, which calls setRightImage1. That keeps the icon and its listener on one view, so nobody has to build a separate title view. The province page probably still needs to call setRightIcon with a search icon and a listener that opens the search activity. That needs a check.

The test should keep the existing list check. Then it clicks R.id.right_img_1 through open() and expects a new Activity. It types "成" into et_car_city_search and waits for "成都" to appear. A partial, single-character query shows that results update while the user types, without any submit action. The city data is already loaded by the earlier await on getCityCount.